The deposit verification note and several other screens call map and collection helpers through the j$.util helper classes (Map$_EL, Collection$_EL) rather than the standard java.util methods. We want plain Map and Collection calls everywhere, with unchanged behaviour, so the code no longer depends on that extra library.

In VerifyDepositObserver the note text is built as bold "paketnavigator3_de_master_note_colon" plus the verification disclaimer. Both values are read with Map$_EL.getOrDefault(map, key, ""), so a missing key gives an empty string. The same static-helper pattern appears in the redirect deposit observers, SendViewModel, LocationResultListener, and in two stream pipelines that go through Collection$_EL.stream. I am switching every call site to the instance method, map.getOrDefault(key, default) or collection.stream(), and dropping the j$.util imports. Other call sites probably exist elsewhere in the project and need a search. I still need to check that the project's minimum platform level provides these standard methods.

Behaviour should stay the same. An absent key still yields "" (or FALSE for the permission map), so with both keys missing the note still renders as an empty bold part followed by a space. A key mapped to null gives null under the standard contract, and I still need to confirm the old helper did the same. A test should pin that missing keys render as empty text and that the permission check still treats a missing entry as denied.